The click callbacks in the feed card composables and their restart lambdas use the unclear type Sd.a_2. Some call sites cast the same stored callbacks to another unclear type, functions.Action. The callbacks should use Kotlin's standard zero-argument function type everywhere, so the card APIs are consistent and readable.

ContentLambda2 takes an onClick typed as Sd.a_2 in its constructor. It keeps it in the untyped seventh field, and in invoke it casts the field back to Sd.a_2 before rendering with the cast composer. The card composables take the same type for every callback: newsCard, ArticleCardView.render, renderList, NewsItemContent and ProfileNewsContent. ActionsLambda also stores that type, yet one branch casts those fields to functions.Action when it calls renderNewsDetails. That mismatch is confusing and could fail at runtime if the two types differ. Moving all of them to kotlin.jvm.functions.Function0 gives one clear type for a no-argument click handler.

Here I change the constructor parameter and the cast in invoke. The field stays Object, so only the cast matters. Every caller and callee has to move together, including renderNewsDetails and whatever builds these lambdas, and those still need a look. A test should compile the feed package and check that a click still reaches the supplied callback.